The chat message list in TalkMessageListAdapter no longer works with the current version of the image transformation library, because RoundedCornersTransformation can no longer be constructed from a plain context. The four places that load message images and round their corners through Glide break as a result. The message list needs to build against the library again, and its images must keep loading with rounded corners at the same radii and margin as today.

In TalkMessageListAdapter, four image-loading paths call Glide.with(context).load(Uri.parse(url)) and apply bitmapTransform with a new RoundedCornersTransformation(context, radius, 0). One path uses radius 5 together with a 0.1f thumbnail. The other three use radius 15, and two of those also attach a listener. The transformation constructor that took a Context no longer fits the library. The one I can use expects a BitmapPool, so every call site that passes the context directly is the problem.

Wrapping the construction in a helper is tempting, but the simplest match is to pass Glide.get(context).getBitmapPool() at each site. That uses the same pool Glide itself allocates from, which is what the context overload probably did internally, so rendering should not change. Radii, margin 0, fitCenter, thumbnail and listeners all stay as they are. Each call already sits inside a try that catches IllegalArgumentException, and Glide.get runs inside that same block, so failure handling does not change either. It is probably worth searching the project for other RoundedCornersTransformation(context, …) uses that need the same treatment. A test should confirm the adapter compiles and that each image variant still renders with its corner radius, 5 for the thumbnail path and 15 for the others.